The clock-check methods in ExampleFive, checkClock1 through checkClock5, call System.currentTimeMillis() again inside each comparison instead of comparing one second reading against start. The "less than" test and the "equal" test can therefore look at different instants. If the millisecond ticks between them, a run that should report "Time stood still!" falls through to the "moving forward" message. The methods should take one second reading and test it against start in both branches, so the message reflects a single comparison. The comment on checkClock1 should describe that behaviour, and the same fix is wanted wherever this pattern appears.

Each checkClock method in ExampleFive reads the clock once into start. It then calls currentTimeMillis() afresh in the `<` condition and again in the `==` condition, so there are three reads in total. Suppose the second read lands in the same millisecond as start, so `<` is false, and the clock ticks before the third read. Then `==` fails and the method prints "Ok, time still moving forward" for a case that was really equal. A backward step between the second and third reads causes the same mismatch. The cause is only that the two branches do not share a sample.

The fix is to store the second reading in a local, t2, and use it in both conditions, so the three branches split one value three ways. I could also compute a single difference and branch on its sign, or switch to nanoTime for a monotonic clock. But these methods exist to show wall-clock comparisons that can step backwards, and swapping clocks would change what they demonstrate. A stored local is the smallest change that makes the branches exclusive and exhaustive. The comment above checkClock1 currently claims the tests read the clock afresh, which will no longer be true, so it has to say the tests reuse a stored second value. The same pattern appears in ExampleSix, ExampleOne, LoopSamples, DemoTask and several other classes, and the comments in ExampleOne and DemoTask mention "three reads". They need the same edit and wording, and any remaining copies in the project still need a look.

A test cannot easily control System.currentTimeMillis(). The behaviour worth checking is that exactly one message prints per call. With a shared t2, exactly one branch is always taken for any pair of readings: less, equal or greater. If the clock source were injectable, a test could feed equal readings and assert "Time stood still!", then feed a smaller second reading and assert "Time travelling, woo hoo!".